The public resource handler serves anything it can find on the classpath, including class files and paths that climb out with "..", and a missing file gets no error status. Only static files under this package's own folders (console, home100, login100 and so on) should be served, and everything else should be answered with 404.

Right now the handler passes resourcePath straight to the class loader's getResourceAsStream, retrying without the leading slash when that fails. Whatever it finds gets copied to the response, so any classpath entry can be fetched. When nothing is found the method just falls through without sending an error. I want a 404 in that case too, so a missing asset is reported plainly.

I check the name before looking anything up. First I drop one leading slash. Then I require the name to start with the class's package path, dots turned to slashes, plus a trailing slash. I reject names ending in ".class". I wrap the name in slashes before looking for "/../", so ".." is caught at the start, in the middle or at the end, while file names that merely contain two dots still pass. I prefer refusing up front to cleaning the path, because the rule stays simple and easy to test.

Tests should cover:
- a normal file under console is served;
- a class file, a ".." path and a path outside the package folder each get 404;
- a missing file under a valid folder gets 404.